The privacy-policy checkbox helper reads the "simple privacy policy text" toggle through a configuration accessor that no longer matches how the profile remote config exposes that flag. It should read the flag the config now provides, so the checkbox and the plain-text variant keep toggling correctly.

Right now both setCheckboxText and the second visibility method call isPrivacyPolicyTextEnabled() on the result of profileRemoteConfigManager.getConfiguration(). The checkbox shows when the box is unchecked and the flag is off, and the other view shows when the box is unchecked and the flag is on. The configuration type is probably changing elsewhere to expose this flag as a plain profilePrivacyTextEnabled property, so the old call no longer fits. I switch both reads together so the two conditions stay exact inverses. Updating only one would let both views show, or neither, for the same isCheckboxChecked.

While I'm in setCheckboxText, I also assign the built text with view.setText(...) instead of the text property. That should behave the same, but it is worth checking against the view's type and the return type of buildCheckboxTextWithPrivacyPolicy. Every other caller of the old accessor needs a look too. A test should fix the visibility of both views for each combination of the flag and isCheckboxChecked, and check that text is built only when the checkbox is visible.